The video picker screen is out of step with the player controller, the selection view model, the exposure reporter and the player listener interface it implements. Those components now use different method, callback and constant names. The screen has to use the same vocabulary as its sibling callers, such as the recent-videos load callback and the item click listener. It should then build again and keep its current behaviour. That covers auto-selecting the first video, the lifecycle pause, stop and reattach handling, resume-when-paused, the error toasts, app-bar expansion, and the page-stop exposure report.

Right now SelectVideoActivity drives the shared PlayerController through addPlayerListener/removePlayerListener, attachVideoView, play, stop and isPaused. It compares error codes against PlayerController.ERROR_FORMAT. It overrides the listener callbacks onRequestExpand and onPlayMessage. It sets the selection through viewModel.setSelectedVideo and reports exposure with ExposureReporter.report plus getPageSource(). Those names no longer line up with the components. The other callers I'm touching move the same way. LastVideoLoadCallback and VideoItemClickListener switch to getSelectedVideo and selectVideo. The page listener reaches the adapter through accessPagerAdapter and getCategory(position). So this activity is one more caller to bring in line.

I'll map each call to its counterpart. Selection becomes selectVideo, in both the initial load after Collections.sort and the category-add path that picks the first entry of category 0. Listener registration becomes addListener/removeListener. View binding becomes bindVideoView, still passed null in onPause and playerView in onResume. play becomes setDataSource with the same path and the same true flag. stop becomes prepare, in onResume and in the unsupported-video branch. isPaused becomes isReadyToPlay. ERROR_FORMAT becomes errorTypeSource. The overrides become onPlayingChanged and onUrlChanged with the same bodies. The exposure call becomes reportExposure with getStayDuration() as its last argument.

Some of these new names don't read like the old ones. prepare in place of stop, isReadyToPlay in place of isPaused, and getStayDuration in place of getPageSource all need a check. I need to confirm in PlayerController and the base activity that they really are the same operations. Otherwise the comments here become wrong: "Resume is only called when the controller reports a paused state" and "Stop any earlier playback before reattaching this view". The exposure argument matters most, because the report may now carry a different value. I'll verify what the reporter expects in that slot.

One alternative the code invites is keeping the old PlayerController names as thin aliases, so the activity wouldn't need to change. I'd rather not. Two names for one operation drift apart over time. The listener methods are @Override, so they have to match the interface exactly anyway, and aliases can't help there. Updating the call sites keeps every caller on one vocabulary.

A few edge cases need to survive the rename. bindVideoView(null) must still be accepted, so the controller drops its reference to this activity's view while it is backgrounded. playVideo can still receive a null selection from getSelectedVideo().getValue() in onResume. The error branch only runs for negative codes, so the format constant must keep its negative value. The first-video selection still depends on the list being non-empty. The expand handler still does nothing when getTotalScrollRange() is zero. The "recent" fallback for a null folder stays. I also need a look at whether this activity exposes the static accessPagerAdapter that SelectVideoPageListener now calls. If it doesn't, that accessor needs renaming as well.

Tests should pin down several things. After the initial load, the view model holds the first video of the sorted list. onResume calls prepare before binding playerView and then replays the current selection. onPause pauses and binds null. resumePlayback calls resume only when isReadyToPlay is true. A code equal to errorTypeSource shows the format tip, while any other negative code shows the generic tip. onPlayingChanged(true) expands only when the scroll range is positive. The page-stop report sends "recent" when the current category is null.